The JSON-logging calls in CMD58_ChangePwd pass a bare numeric 0 as the log level, so the level is unclear at a glance. These messages should be plainly marked as debug-level. The same cleanup is happening across the other client command classes for consistency.

When CMD58_ChangePwd builds its packet, and again when it parses a packet, it logs the JSON string's length through Log2.log with a literal 0 as the level. Because the JSON holds passwords, only the string's length is logged. Each call sits inside an isLoggable(0) guard. The bare 0 only means "debug" to someone who already knows Log2's scale, and the same pattern is repeated in many command classes.

I will pass Log2.LEVEL_DEBUG instead of 0 in both calls. The message text stays exactly the same, so only the length is ever written and never the JSON content. I am leaving the isLoggable(0) guard in this file as it is, although CMD81 switches its guard to the constant as well. That is only consistent if LEVEL_DEBUG is 0, so I need to confirm its value. A test should check two things: both messages are emitted at debug level, and neither one contains the password JSON.